Settings > Waiter app lists the waiter apps paired with this terminal. Each row can be swiped open to show an Edit action, and Edit opens a screen where the device can be renamed. Nothing currently checks that a rename made this way is actually saved and shown, and names with an apostrophe such as "Anna's tablet" are a common case that can break quoted database writes. Staff should be able to give a paired waiter app any name, apostrophes included. The new name should be stored and should appear in the list straight away as the name followed by the device IP in brackets.

The pairing tests in WaiterAppPairingTest cover a waiter app introducing itself through the local server ping and being stored in waiter_device with a stable terminalID. Renaming is a separate user-facing path and no test covers it. That path starts on the Waiter app screen inside SettingActivity. The user swipes a row in rcvWaiterList open, taps tvEdit, and gets an EditWaiterAppFragment with an edtWaiterName field and a tvWaiterEditDone button. Whether that path saves and redraws correctly is what I want to pin down.

The risky input is an apostrophe. The code uses SqliteManager with raw SELECT strings. If the update is built the same way, by pasting the name into SQL, a single quote will either throw or corrupt the statement. So the test renames to "Anna's tablet". That also checks the row text, because the adapter probably formats the label itself. I can't tell yet whether the save goes through a bound statement or an escaped string. If the test fails, that's the place to look.

To reach the row I reuse the existing setup. I start the master and sign in with SyncTestSupport. The settings enable_table = 1 and establishment_type = restaurant are what the comment gives as the condition for Settings to list the waiter app. A ping with isWaiterApp, device_key, device_name and device_ip registers a waiter device. Then I build SettingActivity through Robolectric and tap tvWaiterApp with the touch helper from DashBoardTestSupport, not performClick. The helper probably drives touch listeners the real UI relies on. The Edit action sits behind a SwipeRevealLayout, so I open swipeHeader without animation before touching tvEdit. Otherwise the view may not respond. The settings screen is a tablet layout, so I pin the qualifiers to a landscape w1280dp-h800dp mdpi configuration with @Config. That keeps the list and the fragment inflated the way staff see them.

I find the edit fragment through waiterUI's childFragmentManager and filter for a single EditWaiterAppFragment. That assumes the fragment is added as a child of the waiter UI fragment, which I still need to confirm in the code that opens it. Using single() also catches the mistake of opening it twice.

The test needs to pin down two things. The name column of the only waiter_device row must equal the exact text, with the apostrophe intact, so neither escaping nor trimming changes it. The first row's tvWaiterAppDevice must read "Anna's tablet (127.0.0.1)", which proves the list refreshes after Done without reopening the screen. New imports are EditText, SwipeRevealLayout, Config and the touch helper. No production file should need to change unless the test exposes a bug.